The review prompt saves the postpone flag backwards. The "Never" choice leaves the flag set, so the prompt probably comes back later, while the remind-later choice clears it. "Never" should stop the reminders and remind-later should postpone them, so the user's choice is respected.

In `UpdateDialog`, `skipUpdate` calls `setShouldPostpone(true)`. Its comment says this brings the prompt back 30 days later. `neverRemind` calls `setShouldPostpone(false)`. The wiring is confusing. `disagreeButton` goes to `onSkipClick`, probably into `skipUpdate`, and that is the button the test should read as "Never". `remindLaterButton` goes to `onNeverClick`, which runs `neverRemind`.

I could rewire the click listeners or rename the methods. That would touch the layout ids and the callers, though. The smaller fix is to swap the two flag values. Skip then clears the flag, the same way opening the store does. `neverRemind`, reached from remind-later, then sets it to true. I also correct the comments so they match. The odd name `neverRemind` stays, so the comment on the remind-later wiring has to spell out what it does.

The screens test has to change as well. It currently clicks `b_remind_later_to_review` and expects the text "Never". It should click `b_disagree_to_review` and check that the dialog is dismissed. Ideally the test would also assert that `ReviewReminder` ends up with postpone false after "Never" and true after remind-later, since that is the actual behaviour being fixed.